Adding a tag whose text is wider than the screen on the add-tag screen goes wrong today: the tag does not end up shown properly. It should still be added, sit on a row of its own, and appear in both the selected tags and the hot tags.

The tag layouts on AddTagActivity are TagLinearLayout instances (select_tag_lin and hot_tag_lin). They probably fill rows by measuring each tag against the space left and start a new row when it does not fit. A tag wider than the whole row can never fit, even on an empty row. So it is probably dropped, or the layout keeps opening new rows for it and never places it. I still need to confirm which in the row-filling code. The fix I want is that an empty row always takes the next tag, whatever its width. I prefer this to cutting the text short, because the tag's full text should stay intact in mTags and the user typed it deliberately.

There are a few edge cases. A tag exactly as wide as the row must still fit. Tags that come after an oversized one must start on the next row. The check should behave the same in both layouts. The test builds the activity and types a short Chinese string repeated 60 times into tag_add_edit, then clicks tag_add_button. It asserts that mTags of both layouts equals a list holding just that one tag, using its full, uncut text.